The filter code carries casts that do nothing: an int multiplied by 1 and cast back to int, and a second float cast on a divisor whose dividend is already float. They add noise and hide which casts actually matter. Remove them without changing any computed value.

In the slicing loop, the last slice's right edge is set to `(int) (width * 1)`. If `width` is an int, that is just `width`, so the cast and multiplication only obscure intent. I need to confirm `width`'s declared type first, because if it were floating-point, dropping the cast would fail to compile. In the memory check, `setBitmapRate((float) freeSize / (float) bitmapSize)` casts both operands. Once the left side is float, Java promotes the other operand to float anyway, so the second cast is redundant and the quotient stays the same.

I keep the cast on `freeSize`. If `freeSize` and `bitmapSize` are both integral, removing it would make this integer division, and since the branch only runs when `bitmapSize > freeSize`, the rate would truncate to zero. The same kind of cleanup is happening across the sibling filters and fragments. A test should pin the last slice's right edge to the width and show the rate is a nonzero fraction when `bitmapSize` exceeds `freeSize`.